The community calls that report back through a `WFMPluckResponseHandler` each hand over something different. The photos call gives the raw parsed photo answer, which may be null. The ratings and comment-count calls give the raw JSON object. Each consumer then has to dig the one figure it needs out of that answer itself. Consumers should instead receive the same summary object for all three: the photo count, whether the user rated the recipe, or the comment total. A bad or unreadable answer should be reported as a failure. The listener-based photos call should never pass null to its listener.

Today both `retrievePhotosForRecipe` overloads pass whatever `parse(response, ResponsePlucks.class)` returns straight on. If the text cannot be read, that is null. The listener overload also calls `listener.onResponse(null)` when the request errors. A listener therefore cannot tell "no answer" from "empty answer" without a null check, and any that skip the check will break. The handler overload forwards a possibly-null `ResponsePlucks` as a success. `retrieveRatingsForRecipe` and `retrieveTotalCommentsForRecipe` go through `handleJson`, which only wraps the text in a `JSONObject`. So the handler gets a raw object and the caller must know the keys.

What the handler consumers probably want is the small summary type `com.solderex.sdk.d.p.c`, whose name is unclear. Its constructor takes three values, which I use as the comment total, the photo count and a rated-by-user flag. I plan to build that object here for each of the three read calls. I will document in each call's comment the answer shape it expects: `{"total":N}` for the count and `{"rated_by_user":true|false}` for ratings. I still need to check whether existing handler implementations cast the success value to the old types. Those casts would have to change with this.

Rather than write a try/catch in every lambda, I will give `handleJson` a small function that turns the `JSONObject` into the value to hand over. A missing key then makes `getInt` or `getBoolean` throw `JSONException`. That lands in the same catch and becomes `onRequestFailure`, which is the behaviour I want for an unexpected answer. `submitRatingForRecipe` also uses `handleJson`. Its callers are not part of this request, so it gets an identity reader and keeps receiving the raw `JSONObject`.

For photos, I will put the "is this answer usable" check in one private helper shared by both overloads. An answer counts as unreadable if parsing failed, if `response` is missing, or if the code is 0 but `data` is null. Unreadable answers are logged and yield null. A non-zero code with no data still counts as readable, because the status itself is the information. The listener overload then calls the listener only with a non-null answer. On a request error it only logs and no longer calls the listener at all. Callers that relied on the null callback to stop a spinner will need a look. The handler overload treats a null answer or a non-zero `response.code` as a failure, reported as a `JSONException` carrying the recipe id and the answer text. On success it sums `content.images.length` over `data.plucks`, counting a pluck with null `content` as zero.

There are edge cases I am not guarding. A null `plucks` array or a null `images` array would still throw. I should check whether the model classes default those to empty arrays. If they do not, I should decide whether the counting loop needs the same null tolerance it gives `content`. The listener overload can also now hand over an answer with a non-zero code. Its listeners should check `response.code`, and I will note that in the method comment.

Tests should cover several cases. The photo count should be summed across several plucks, including one with null content. A non-zero code, unparseable text, and code 0 without data should each reach `onRequestFailure`. On the listener side, neither an unreadable answer nor a request error should call the listener. The ratings call should yield both true and false. The comment total should come through in the first position. A missing `total` or `rated_by_user` key should become a failure. The rating submission should still receive the plain `JSONObject`.